Several MainActivity test classes repeat the same code. Each one reads the class name of the last started screen by hand, and AdJobsTest reaches into SoundPlayer's click pool through reflection. A new menu test needs both checks too. The shared test base should offer them once so every suite reads them the same way.

Right now MainActivityTestBase only exposes nextStarted(), which returns the raw Intent. AdJobsTest has a private started() that unwraps the component class name and returns null when nothing was started. It also pulls the static soundPool field off SoundPlayer by reflection to ask the Robolectric shadow whether R.raw.click played. SignInTest and ServerJobsTest write nextStarted().getComponent().getClassName() inline, and that throws if no activity was started. The menu tests I'm about to write need both checks, so I'll move them into the base instead of copying them a fourth time.

started() becomes a protected instance method because it depends on the activity. clickPlayed() can be static because the pool field is static. It keeps the reflection inside itself, and its callers only need to declare throws Exception. After the move, AdJobsTest drops its private copy and the imports it no longer needs (SoundPool, Field, shadowOf, SoundPlayer), and the other suites switch to started(). The tests should still pin down the null result when no screen was started, and a click check that stays true after NewGame.